Several profile tests each repeat the same three steps to get from the main screen to the settings screen: tap the Profile tab, tap Settings, then launch the resulting ProfileSettingsActivity. That copied navigation is noisy and fragile. These tests should share one way of reaching settings, so a change to that route is made in one place.

In SettingsRulesTest, the helper that opens a settings row starts main, clicks R.id.actionProfile, then R.id.actionSettings, then launches ProfileSettingsActivity from nextStarted(). SettingsTest, GoogleFitTest, TrainerPlaylistsTest and SettingsSectionsTest contain the same sequence almost word for word. Every one of these classes extends ProfileJobs, which already holds similar navigation helpers such as the people-search one that returns a launched ProfileActivity. So the natural home is a method on ProfileJobs that takes the MainActivity and returns the ProfileSettingsActivity. I prefer that over a top-level function in the testing package, which would not fit next to the other navigation steps.

The helper returns the typed activity, so callers no longer need the ProfileSettingsActivity import, and this file can drop it. Any setup a test does first, such as GoogleFitTest clearing started activities, still runs in that test before it calls the helper. No new assertions are needed. The existing tests should still reach the same settings rows and pass as they did.